WeatherTask builds its forecast request from a URL written out inline, with an API key placeholder baked into the string. Weather rows for sites are now wanted on module pages. The forecast address should be configured in one place alongside the app's other server endpoints, not hardcoded in the task.

Right now WeatherTask reads each site's coordinates from config values 120 and 121 through getTemplateId and getModuleId. It formats them into a literal forecast URL that carries a key placeholder and the query options. The address therefore lives only inside this task, so changing the key or the service means editing task code. ModuleScreen already takes its server base from ApiEndpoints.baseUrl. I'll keep the URL there too, as ApiEndpoints.weatherUrl, and pass it as the format string.

One constraint: weatherUrl must keep exactly two %s placeholders, latitude then longitude. It also has to keep any literal percent signs escaped, because it still goes through String.format with Locale.ENGLISH. ModuleRef has moved packages to Models.layout, so the import changes as well. The new SiteWeatherTask subclass uses the same ModuleRef. A test should check that the formatted endpoint for known coordinates comes out with lat and lng in the right order.